The map screen's network overlay is set up against the tile provider's old names for selecting layers and for switching the provider on or off. Those names are gone from the provider's updated API, so the screen must use the current ones. The network layer must keep appearing and disappearing with the configuration state.

Today the network tile provider is built with a shown callback and a hidden callback. It is then given a selection of just "network" through setGroups, and its zIndex is set to 500. On every state change, if state is non-null and state.networkLayer is true, the screen sets isVisible to true and adds the layer to mapComponent. Otherwise it sets isVisible to false and removes the layer. The provider now names the selection setter setLayers and the on/off property enabled. I am renaming the calls to match rather than adding old-name aliases back to the provider, because aliases would leave two vocabularies for the same switch.

The null-state branch must still turn the layer off and remove it. The provider's callbacks have also moved to Kotlin's Function1 shape, so NetworkLayerShownCallback and NetworkLayerHiddenCallback probably need to become functions returning Unit. That still needs a look. A test should pin three things: the selection is exactly "network" at zIndex 500, a true networkLayer enables and adds the layer, and a false or null state disables and removes it.